The settings screen checks for a network before sending feedback or checking for a new version. It uses an old connectivity helper name that the shared helpers class no longer offers under a single naming. Every caller should use one common network check, so the settings screen keeps building and behaves like the other screens.

In this activity, choosing the feedback preference or the version check first asks AppUtils.isNetworkConnected(this). If it returns false, earlier dialogs are dismissed and a message is shown. Otherwise the feedback dialog opens or the version check goes ahead. The helpers class is being cleaned up to one set of names. It now has isNetworkAvailable, which reports whether the active network info exists and is connected. Other callers are moving to it from isConnected, and isWifiConnected is becoming isWifi. So the settings screen has to follow, or it will no longer compile.

I only swap the call in both branches and keep the dismiss-then-show order as it is. The meaning probably matches the old check, which was "there is an active, connected network". I should still confirm that nothing else in the project calls isNetworkConnected. A test should check both paths: with no active network each preference shows the failure message, and with a connection the feedback dialog or version check runs.